The scanned-video player screen no longer builds against the shared activity base and the network callback interface. Its calls to the common helper object go through a lowercase name that the base apparently does not expose anymore. Its API listener override also no longer matches the interface's parameter types. Until both are fixed, the app cannot be built, and scanning a book code can never reach video playback. The screen should compile again against the current base and listener, and it should behave exactly as before: report-an-issue, link formatting, toasts and the topic-info request.

Today `ScaneVideoPlayerActivity` reaches the app-wide helper through a member called `st`. It uses it to start `ReportAnIssueActivity` with `START_ACTIVITY`, to turn the raw `VIDEO_LINK` extra or the API's `data` field into `LINK` with `getFormattedVideoLink`, and to show toasts for unsupported video or audio tracks and for network failures. In `makeVideoLinkApi` it also checks connectivity, reads the user id from `getUserModel`, builds the `General/GetTopicInfoUser` call from `getApiInterFace`, gets the client, and runs `makePostCall`. The anonymous `ApiCallListener` overrides `onCallRes` with nullable `String?` parameters.

The sibling screens are moving to the same base in the same way. `ScanBookActivity` now writes `ST.hasInternetConnection`, `ST.getApiInterFace` and `ST.START_ACTIVITY`. `VideoDetail` and `ResourcActivity` drop `getST()` and `getMAct()` in favour of the `ST` and `mAct` properties. So the base exposes the helper as `ST`, and `st` probably no longer resolves here. `ScanBookActivity`'s listener now overrides `onCallRes(response: String, message: String, isSuccess: Boolean)`. That suggests the interface now declares non-null strings, so the nullable override here would stop overriding anything.

The fix is a rename plus a signature change, nothing more. I point every `st.` in this file at `ST.` and keep the arguments and call order as they are. I change the override to non-null `String` parameters. I considered keeping a local `st` alias or an extension property so the body would not need touching. That would leave this file as the only one using a different spelling for the same object, and the other screens clearly settle on `ST`. The plain rename is easier to read later.

One point on nullability. `ScanBookActivity` uses `ST.` with no `!!`, while `VideoDetail` and `ResourcActivity` write `ST!!`. I follow `ScanBookActivity`, because that is the closest pattern for this kind of screen. If the compiler treats `ST` as nullable here, I'll add the assertion rather than guess. The callback change needs a look too. With non-null parameters, a caller that passes a null `response` or `message` on failure would fail on entry to `onCallRes` instead of reaching the `else` toast. I need to check what `NetworkDataManager` hands over on error paths. The body itself never null-checks `response`; it goes straight into Gson parsing, so tightening the type costs nothing inside this file.

Everything else stays as it is. That covers the `loader` visibility handling, the `ID`/`TYPE`/user-id payload joined with `':'`, and the `fromJson[0]` title and link handling with the comment about the shadowed `chapterName`. It also covers the `initPlayer()` call that follows a non-null `VIDEO_LINK`. Other files still using `st`, `getST()` or `SingletonClass.instance` need the same treatment. I'll search the project for leftovers rather than assume this screen is the last one.

A test should confirm that the module compiles and that behaviour is unchanged. Launching with a `VIDEO_LINK` extra should produce the formatted link and create the player. Launching without one should create no player. Report-an-issue should start with the `CHAPTER_NAME` bundle. With no connectivity, the check-your-internet toast should appear. A failed topic-info response should show the something-went-wrong toast and hide the loader, and that path should be exercised specifically to catch any null passed into the now non-null callback.